The cart item view holder no longer builds against the rest of the cart screen. Its swipe-manager parameter, its root-view access and the calls it makes when the cart empties all point at old or unclear names. Among these are the activity's cart model summary and the component's cart repository. The adapter and activity around it already use the swipe library's real types and the current cart manager API. The holder needs to line up with them, and emptying the cart must behave as before: log the rounded-up total, close the screen and clear the cart in the background.

The holder's constructor takes `itemRecyclerManger` typed as `N1.a_2`, and the binding is made from a field called `a`. These names are unclear and no longer match what the adapter passes in. The adapter now builds a `SwipeItemRecyclerMangerImpl` and reads `itemView` from the holder. So I type the parameter as the swipe library's `SwipeItemMangerImpl`, which is probably a supertype of the recycler implementation and still needs a quick check. I bind `CartItemBinding` from `itemView`, the standard ViewHolder root. `CartActivityHolder` also needs an explicit import. The other cart files now alias `app.cart.list.CartActivityListener` as `CartActivityHolder`, and I do the same here, so the constructor signature stays the same for callers.

`onEmptyCart` is the part with behaviour. Today it reads `activity.cartModel().summary().total` and clears through `component().cartRepository()`. The click listener now reaches the cart through `(… as AppComponent).cartManager.get()`, so I clear the cart the same way. For the logged total I read `totalPrice` from the activity's `cartManager.calculateDefault()`. I still need to confirm that `cartManager` on the activity is accessible from this package and that `calculateDefault` returns a BigDecimal-typed `totalPrice`. I could go through the component for the summary as well. Using the activity's manager keeps the total tied to the screen the user is looking at.

The rounding stays `setScale(0, RoundingMode.UP).intValueExact()`, so 12.01 still logs as 13, and a total too large for an Int still throws. The order stays the same: the activity finishes, then the clear is subscribed on `Schedulers.io()` and observed on the main thread with `CartClearCallback(modalActivity)`. The guard on `getAvailableCount() <= 0` is unchanged. A test should pin down that an empty cart logs the ceiling of `totalPrice`, calls `finish`, and issues exactly one `clearCart` through the component's cart manager. It should also check that a non-empty cart does none of these.